The connectivity interceptor refers to its HTTP and reactive types and calls through short, unclear names such as a0, c0, u.a_2 and a `.c()` call. This makes the request pipeline hard to read and maintain. It should use the libraries' normal, readable names and behave exactly as it does now.

Today `ConnectivityInterceptor.intercept` takes a chain and a request builder typed with the unclear `u.a_2` and `a0.a_2` and returns `c0`. Inside a `synchronized (session)` block, if `getStatus()` is null it blocks on `session.observeStatus().c()` and swallows any exception, so the request proceeds either way. I want the signature expressed as the OkHttp `Interceptor.Chain`, `Request.Builder` and `Response`. `TokenInterceptor` overrides this exact method, so both signatures have to move together. The base `BaseRequestInterceptor` declaration probably needs the same treatment, and I still need to check it.

`observeStatus()` is becoming an RxJava `Single` built from `firstOrError()`, so the blocking call becomes `blockingGet()`. This keeps the current behaviour of waiting for the first status or an error. An error or an empty source throws, and that is still caught by the existing `catch (Exception ignored)`. A test should pin two cases: when the status is unknown, the request waits for the status call and then goes ahead; when the status call fails, the request is still sent.